The math-rendering view's `callback` property is being renamed to `listener` elsewhere in the project, and the comment screen still refers to the old name. The comment screen should use the new name so it keeps compiling and still clears that reference when its view is torn down.

In `CommentFragment.onDestroyView`, inside `scope`, the code takes `mathView` and tears it down in a fixed order. It detaches the view from its parent `ViewGroup`, calls `stopLoading`, and strips JavaScript. It then calls `clearHistory`, `removeAllViews` and `destroy`, and finally sets `this.callback = null`. After that, `mathView` itself is nulled so that `onPause` and `onResume` skip the destroyed view. The property on the math view is being renamed to `listener`, probably to match the project's naming. Once that happens, this assignment no longer compiles.

I keep the order exactly as it is and only swap the name, clearing `listener` last. I also update the comment above the block so it says "listener" rather than "callback". Other callers that set or clear this property probably need the same rename, so I still need to search for them. A test should confirm that after `onDestroyView` the view's listener is null and `mathView` is null.